The special-sale section of the adverts config has been reshaped: its fields now have different names, and sales are identified by an id instead of a provider name. The code that turns a configured sale into an inbox message and notification still reads the old fields, so it no longer builds against the new model. I want sale delivery to keep working exactly as before. The same audience rules apply, Amazon installs still get no Google-referencing text, the notification is still silenced when asked, and each sale is shown only once.

Right now, when the config carries a specialSales entry with a non-null message, the delegate first calls ChompPrefs.markProviderSeen with the sale's providerName. Only if that call returns false does it evaluate the audience flags anyAdvert, noAdverts and trialOnly. It also suppresses the sale on Amazon installs when the message contains "play.google" or "Google". If the sale passes, it inserts a self SMS, shows an info notification whose sound follows the inverse of hideNotification, and records the providerName with setLastShownProvider. The sale model now exposes text, id, includeLicensed, includeUnlicensed, includeTrial and silent instead. That is part of a wider rename across the project: parse becomes parseConfig, and the holder's context field becomes appContext. So this block no longer compiles.

I'll map each old field onto its new counterpart and keep every condition, its grouping and its ordering. I won't restructure the audience logic, because this is meant to be a pure rename. Notifications still sound when the sale is not silent. The id gets turned into a string with String.valueOf, so that markProviderSeen and setLastShownProvider keep their string signatures and I don't have to widen the prefs API for one caller. Two things need a look. Seen-markers stored under old provider names won't match the new id strings, so a sale already seen may be shown once more. And if id turns out to be a boxed type that can be null, String.valueOf would store the literal "null", which would make every id-less sale share one key.

A test should build a config whose sale has text and a set of include flags. It should check that the SMS is inserted and the notification fired only for a matching audience, and that notification sound is on exactly when silent is false. It should also check that Amazon installs skip text containing "Google", and that a second pass with the same id does nothing.